Several AlarmRepository operations have misleading names. Reordering a video is called updateAlarmTime, advancing to the next video is called deleteAlarm, and picking the next video is called renameAlarm. Readers misjudge what callers do. The names should say what the methods actually do, with behaviour unchanged.

In RoomAlarmRepo, updateAlarmTime takes an alarm id, a videoId and two positions and reorders the alarm's video list. deleteAlarm does not delete anything; it advances the alarm to its next video inside a transaction, and setShuffle calls it when shuffle is turned on. renameAlarm only writes nextVideoId through alarmDao.updateVideoId. Callers need comments to explain this, as in AlarmRegistrationDelegate and DeleteYoutubeVideoContinuation. I'm renaming them to moveVideo, moveToNextVideo and setNextVideo and updating the Java-facing AlarmRepository interface to match, including parameter names like videoId, fromPosition and toPosition. Renaming beats adding more comments because the names are what callers read.

Every call site has to follow: the details ViewModel, the registration delegate, the delete continuation and setShuffle itself. The stale comment in the delegate can go. In the repo test I'll switch to moveVideo. I'll also pin down that moving down two rows and back up shifts the rows in between the other way, while the next video stays "a".